When the import detail page is opened for an import that names a collectivité but has no document model resolved, the action fails with a null pointer while building the budgets list. The page should still render in that case, leaving the "budgets" attribute unset, as it already is when no collectivité is named.

The action loads budgets only when ip.getCollectiviteId() is non-null and non-empty. Inside that branch it passes dm to DataLayerManager.getImplementation().getBudgets(...) and then iterates dm.getDefaultBudgets(). Nothing checks dm first, so a missing document model makes the loop throw, and possibly the getBudgets call too, depending on the data layer. How dm ends up null needs a look where it is obtained, probably a lookup keyed on the import's document type that can miss.

The simplest fix matches the existing comment: budgets are optional, and when they cannot be computed the attribute stays unset. So I add dm != null to the same guard and do not build a partial list from existingBudgets alone. The merge is built around the defaults winning ties, and getBudgets needs dm anyway. A test should cover an import with a collectivité id and no document model: the page renders and "budgets" is absent. The normal case should keep the merged set.